The quiz flow test that checks Back asks "Sınaqdan çıxmağa əminsiniz?" before leaving a quiz gets the key to the quiz only indirectly. It switches the whole instrumentation into touch mode, lays out the activity's decor view and dispatches Back through the activity, hoping the quiz's root view ends up focused. That relies on framework focus behaviour rather than on the quiz itself. I want the test to press Back exactly as the window would while the quiz's root view holds the focus it asks for, on both presses. The quiz tests must also keep working with the shared test base as it changes for the new game and contact tests.

Today backAsksBeforeLeavingTheQuiz starts a three-question quiz and calls InstrumentationRegistry's setInTouchMode(true). It lays out main's decor view and sends an ACTION_DOWN KEYCODE_BACK through main.dispatchKeyEvent. The second Back, after the negative button, goes through the activity again with no fresh focus step. The comment explains the intent: touch mode is meant to give focus to the quiz's root view, and the quiz probably catches Back there. So the test depends on the global touch-mode setting and on focus still being on that view after a dialog has come and gone.

I would rather make the precondition explicit. A small private helper in the test takes the quiz's root from content() as a ViewGroup and sets FOCUS_BEFORE_DESCENDANTS so the group can take focus ahead of its children. It calls requestFocus() on it, lays it out and dispatches the Back key event to it. Both presses use it, so the second Back no longer depends on focus surviving the dialog. With that, the instrumentation registry is no longer needed and its import goes. I am not driving the key through the activity, because that path is the one whose focus handling I can't pin down here. Giving the root view focus and sending the key to it is the situation the quiz is built for.

The shared base is also changing for the new game and contact tests. The timer-setting test shows QuizFragment twice in a row, and those calls now pass a third argument, false. I still need to check what that flag means in AppTestBase. Most likely it controls how a shown fragment is placed or awaited, and the second quiz has to replace the first cleanly. The other test classes also need a look to confirm they match the new show signature.

The test should still pin down the dialog message and that the negative button leaves the counter at "1/3". After the second Back, the positive button should reach the result screen. There, the skipped count should read "3" and the server should still record the results as before.